RecommendBrandActivity reaches drawables, image loading and page navigation through in-house wrapper classes (ColorUtils, ImageLoader, Router) that only pass calls through to well-known libraries. The rest of the app is moving to call AndroidX, Glide and ARouter directly, and other screens such as the scan, cart-submit and search-key activities are being switched over the same way. This screen should do the same so the wrappers can eventually be dropped. Brand tiles must still show the selected-brand background, load logos with the same placeholder and error images, and open the classify-search page with the brand name on tap.

Right now the recommended-brand screen builds each brand tile in two places: the grid adapter and the horizontal list that adds views into mBrandLL. The grid tile gets its background from ColorUtils.getDrawable with R.drawable.select_brand_color. Both tiles load logos through ImageLoader.with(activity), using a RequestOptions with brand_loading as placeholder and error, into mLogoIV. A click calls Router.getInstance().build("/zsd/mromall/ClassifySearchActivity").withString("value", ...).navigation(). In the grid the value is getBrandName(); in the list it is getName().

These wrappers look like thin facades. The call shapes, with(...).load(...).apply(...).into(...) and getInstance().build(...).withString(...).navigation(), match Glide and ARouter, and getDrawable matches ContextCompat. The other screens being converted are being switched to call ContextCompat, Glide and ARouter directly in the same way. The activity already imports and uses RequestOptions, so dropping in Glide should not change how the options chain compiles. I'd rather call the libraries themselves than add another layer. Swapping the imports and the five call sites keeps behaviour the same. ARouter also matches the @Route annotations the project already uses.

I'll keep the route string, the extra key "value", the brand field used in each branch, the layout sizing (the 42*itemWidth/78 height and the dp2px 50/84 sizes) and the placeholder/error drawables exactly as they are. I'll also leave DensityUtils, Logger, StatusBarUtil and the other unnamed utilities alone. They are not part of this move. One thing I still need to check is whether anything else in this file still uses ColorUtils, ImageLoader or Router. If it does, removing those imports will break the build, so I'll search the whole file. I also need to confirm the Glide, ARouter and androidx.core dependencies are declared for this module, not only pulled in through the wrapper module.

There's no unit test around this view binding. A check on a device should confirm that grid tiles show the select_brand_color background and that logos show brand_loading while loading and on failure. Tapping a grid tile should open ClassifySearchActivity with the brand name in "value", and tapping a list tile should open it with getName().